The filter-record adapters cast list elements to FilterBean even though the list they come from is already typed as List<FilterBean>. The casts are redundant and clutter the click handlers. They should go so the selection code reads cleanly. Behaviour must stay the same.

Inside the onItemChildClick handler, `data` is declared as `List<FilterBean>` from `adapter.getData()`. The code still writes `(FilterBean) data.get(position)` when it fetches the tapped item. It does the same twice more in the YLWLog.d call that logs the name and index. Since the list is already typed, `get` returns a FilterBean and the casts do nothing. BaseQuickAdapter's raw `getData()` is probably why the unchecked assignment exists at all, but the downcasts add nothing on top of that. I drop them and keep the typed local, rather than reworking how `data` is obtained.

The single-choice branch for the history types, the toggle path, and the notifyDataSetChanged call all stay untouched. The sibling RepairFilterRecordsAdp has the same redundant cast on `dataBean`, so I clean that too. No runtime behaviour changes, so a test only needs to confirm that tapping tv_context still selects and toggles as before.